The SKU selection panel still refers to its layouts, views and strings through hard-coded integer resource IDs. These numbers say nothing about what they point to. They also stop matching the right resource as soon as the resource table is regenerated differently, and that failure gives no compile error, only wrong text or null views at runtime. The panel and its sibling helpers should use named resource references instead. The layout, view lookups, click handling and every displayed string must keep pointing at the same resources they do now. The code then becomes readable and safe to build.

Today `SkuBaseView` inflates its main layout and the insurance row layout by raw integer, for example `inflate(2131493522, this)`. Every `findViewById` in `initView`, in the price stubs and in the insurance rows also uses a literal number. `onClick` compares `v.getId()` against literals, and every `getStringRes`/`getString` call passes a literal. None of this breaks the compiler, but these literals are only correct for one particular build of the resource table. Any new resource can shift them silently, and a reader cannot tell which view or string is meant without looking it up.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` reference. The class already uses `R.color` elsewhere, so `R` is in scope here. I don't want to add a lookup helper or constants class of my own. The generated `R` class is the standard mapping, and it is checked at compile time. For `onClick` I keep the existing if/else chain rather than converting it to a `switch`. Resource IDs are not guaranteed to be compile-time constants in every module setup, and the chain works either way.

The part that needs care is keeping shared numbers mapped to one shared name. The insurance count label is looked up in two places. One is `setInsuranceCountInfo`, which rewrites it by id when the quantity changes. The other is the row builder that creates it. The comment there says the later rewrite depends on finding it by the same id, so both must use the same reference. The inventory text view is looked up with the same id in both the normal and deposit stub views, so that stays one name. The currency-prefix string appears in `setRateInfo`, in the two normal-price fallbacks and in the deposit price. It must resolve to a single string everywhere, or the "0.0" fallback and the formatted prices would disagree. The two stubs have different ids and must stay distinct, or the toggle between normal and deposit price breaks. The same goes for the two buy-button texts, the property prompt and the empty-insurance text.

Other classes share some of these numbers, and they change alongside. `SkuBottomLayout` branches on the same buy-button id and uses the same sold-out string, so its `when` branches and `getString` calls get the matching names. `BuyNowManager`, `SkuBuyHelper` and `ComboBuyManager` share one fallback toast string and need `com.quanoto.R` imported. `InsuranceView`, `InsuranceItemView` and `SkuMeasurementChartView` get their drawable and layout references converted the same way. The remaining files in the module probably follow the same pattern and still need a look.

Some names may not exist yet in the resource XML, such as suffixed ids where a plain name was already taken. Those have to be declared on the corresponding layout elements, or the references won't compile. That is acceptable here, because a compile error is exactly the early failure the literals never gave.

For verification, the build itself catches dangling names. Beyond that, a test should inflate the view and check that every field assigned in `initView` is non-null. It should check that clicking the property, close, rate, rate-tip, member and buy views reaches the expected listener callbacks. It should check that the buy button shows the sold-out text or the buy text in the right state. It should check that the rate text falls back to the currency prefix plus "0.0" when there is no server data. Finally, it should check that changing the quantity updates the insurance count label on rows that were created earlier.